On the split map screen, the map refresh button misbehaves in several ways. It appears even for sections whose settings turn it off. When results arrive, it can reappear while the map is hidden behind the expanded list. Its top margin grows every time the height under the navbar is reported again, so the button drifts downward. The map's top padding can pick up a duplicate observer on repeated calls. Results for a subsection index equal to the page count are not rejected. The button should follow the section setting and the map's visibility, stay in place, and only results that have a page should be delivered.

Today the bottom sheet callback shows mapRefreshButton whenever the sheet is not expanded, and the results handler sets it to VISIBLE without any check. Neither looks at Settings.getGbsettingsSectionsMapRefreshButtonEnabled(mSectionId), so a section that disables the button still gets it. The handler also ignores the sheet state, so it can bring the button back while mapContainer is hidden. I will add the setting check to the sheet callback. In the results path I will show the button only when the setting allows it and mapContainer is VISIBLE. I am using the container's visibility as the signal because the sheet callback already ties it to the expanded state.

The margin drift comes from `it.topMargin += underNavbarHeight` inside the LiveData observer. Every emission adds to whatever the margin already is. The fix is to capture the layout's top margin once, before observing, and to assign that base plus the current height on each emission. Clearing the offset on each emission would also work, but it is easy to get wrong. A fixed base makes the result idempotent. For the same reason, I will call removeObservers on mapListFragment.viewLifecycleOwner before observing again. Otherwise each call adds another padding observer tied to the same lifecycle. That lifecycle probably only hosts this observer on that LiveData, but I should still check that nothing else registers there.

The subsection guard uses `subsectionIndex > numberSubsections`, which lets an index equal to the count through to a page that does not exist. It should be `>=`. The value -1 still maps to page 0 afterward, so that case is unaffected.

The sibling non-split fragment has the same bugs and needs the same fixes. That means the setting check in its sheet callback and in its initial no-sheet setup, the captured base margin, removeObservers before the map padding observer, and `>=` in itemsRetrieved. For a test, I want to emit the navbar height twice, by laying out the navbar at a different height and then back, and assert that the refresh button's topMargin is unchanged. It would also help to assert the button stays GONE when the setting is off, and that a subsection index equal to the page count is dropped.